The password-reset screen's error handlers take a response type with unclear names (`a.bf`, with `b()` for the status). All API screens should use OkHttp's standard `okhttp3.Response` instead, so the code is readable and matches the HTTP client. Behaviour for each status must not change.

Today `ForgetPasswordBaseActivity` overrides `handleErrorResponse` and `onErrorResponse` from `ApiActivity`, both taking `a.bf`. The first parses the body, logs it and switches on `response.b()`, and only a 400 with a non-empty "message" reaches the user. The second logs the response and opens `ActivationActivity`. The unclear type and method names make the status check hard to read. I switch the import to `okhttp3.Response` and read the status with `code()`, so the switch and its cases keep their logic.

This is not a local fix. The overrides must match `ApiActivity`, so its abstract signatures, and probably `parseResponseJson`, have to move to `Response` too; that still needs a look. Every other subclass changes the same way, and any body read through `g().e()` becomes `body().string()`. A test should check that a 400 with a message still shows it, that other statuses are only logged, and that `onErrorResponse` still starts `ActivationActivity`.